When the one-sided device flasher fails to put the device into OTA mode, the update job stops silently: no listener callback fires, and the UI keeps waiting with no outcome. Also, if no listener is attached during the reconnection phase, the job crashes instead of carrying on. Callers should get an error report when OTA entry fails, and reconnection should tolerate a missing listener.

In the flashing coroutine, a false result from OTA.enterOta logs "failed to enter ota mode. stopping here" and returns from the launch block. The comment there even says the job ends without any listener callback, so a caller only ever learns of success through onSuccess and never hears about this failure. I want to call listener?.onError with an exception saying OTA mode could not be entered, right before the return, and update the comment to match. The listener interface probably already has onError, since it is used elsewhere, but I should confirm its signature takes an Exception.

The reconnection steps call listener?.reconnectionRequest()!!, which throws a NullPointerException when listener is null, since the safe call yields null and the !! rejects it. That means a missing listener kills the job halfway through reconnection, while every other callback in this block is a plain safe call. Dropping the !! at all three spots makes them consistent. A test should check that a failed enterOta triggers onError exactly once and no onSuccess, and that the reconnection path runs without a listener and does not throw.